The RxJava calls in SmartClipVideoTask use terse, unclear names such as `Schedulers.c()`, and related code elsewhere uses names like `i0_2` and `z_2`. These should read as the standard RxJava API (`Schedulers.io()`, `Single`, `Observable`) so the threading intent is readable and maintainable.

SmartClipVideoTask builds two observables. One emits the clip result list and completes. The other also observes on `AndroidSchedulers.mainThread()`. Both subscribe on `Schedulers.c()`. That name hides which scheduler it is, and a reader can't tell where the clip work runs. The same pattern appears in other files, with opaque operator names (`p`, `k`, `h`, `n`) and opaque type names (`i0_2`, `z_2`). I'm going to spell these out as the standard RxJava names: `subscribeOn(Schedulers.io())` in both places here.

This is a naming cleanup, so it must not change behaviour. I'm assuming `c()` already resolved to the IO scheduler. That still needs checking, because if it pointed to computation, the threading of this heavy image-to-video work would shift. The main-thread observation stays the same. Other call sites across the project need the same renaming, along with their imports. A test should confirm the emitted list still arrives, and that the second observable's downstream runs on the main thread.